The view-binding classes refer to butterknife.internal.DebouncingClickListener, a name the ButterKnife library does not provide, so the back-button bindings in screens like FxscServiceRecordAty do not compile. They should use the library's real debouncing click listener so the project builds again and quick repeated taps still fire the handler only once.

Each binding class imports butterknife.internal.DebouncingClickListener and wraps its click handler in an anonymous subclass that overrides doClick. In FxscServiceRecordAty_ViewBinding, that handler calls target.onViewClicked() for the back view. The class ButterKnife actually ships is DebouncingOnClickListener, with the same abstract doClick(View) method. The fix is therefore a rename of the import and the anonymous class's supertype. The doClick bodies, the stored clickableView reference and the unbind logic stay as they are. Writing our own listener with that name would duplicate library behaviour and drift from it, so I'll use the library's class instead.

The same wrong name appears in many binding classes, including FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and RsListAty. I'll search the whole project for DebouncingClickListener so none are missed. The main check is that the build compiles. A quick manual double tap on a back button should call onViewClicked only once.